In the PayPal branch of the payment group click handler, the helper calls and the comment say that settings are "reset" and "applied". That hides what really happens when a user picks PayPal with a positive amount: the PayPal service starts and profile sharing is requested. The names should say this plainly, and behaviour must not change.

In the PAYPAL_ALL case, the handler first checks that PaymentMethodsFragment.getPaymentValue is greater than zero. If it is, it calls settingsHelper.reset() and then settingsHelper.applyTo(fragment). The comment above says settings are reset before being applied. As I understand the helper, those two steps start the PayPal service and then ask for profile sharing for this fragment. The generic names send a reader to the wrong idea, so I am renaming the two helper methods after what they do and rewriting the comment to match. I am renaming rather than adding wrappers next to the old names, because keeping reset and applyTo as aliases would leave the confusing names in use.

The control flow stays exactly the same. The check is still strictly greater than zero, a zero or negative value still just returns, and the call order is unchanged. Every other caller of the helper methods needs the same rename, so that still needs a look. The similar cleanup elsewhere, where a static setNeedsLoadFor becomes an instance setNeedsLoad, has the same goal. A test should confirm that with a positive payment value the service start happens before the profile-sharing request, and that with zero nothing is called.